DeletePopup, like the other popups and views in these modules, calls BasePopupWindow through single-letter methods such as a, b, c, d, and reads ids and layouts through a DynamicResources wrapper. The code is hard to read and maintain. It should use the library's descriptive method names and the module's own R class, with behaviour unchanged.

DeletePopup currently calls a(true) in its constructor, c(...) to look up the delete view, and b(...) to inflate pop_dynamic_delete. It also overrides a() and b(), each returning d(true) or d(false). Its ids and layouts come from DynamicResources. Nothing here says what these calls mean. The names that fit the call sites are setAllowDismissWhenTouchOutside, findViewById, createPopupById, onCreateShowAnimation, onCreateDismissAnimation and getDefaultScaleAnimation, so I switch to those and point the ids at com.velmerex.dynamic.R. I am doing it this way rather than adding local aliases or keeping the wrapper class, so the module uses one naming scheme instead of two. That only holds if the BasePopupWindow version the project uses really declares these names, which I still need to check.

The same rename is needed in MessageDeletePopup, MomentMenuPopup, DynamicHeadView, FollowActionHolder, and probably other classes too. That includes RouteProxy.o becoming openFoundFriend. The overrides are the risky part. If an override name does not match the base class, the @Override already on it makes compilation fail. Keeping @Override catches that at compile time. A test should show the popup with its layout, fire the tv_delete listener, dismiss it on an outside touch, and play the show and dismiss animations.